The live matches list should say so when it empties. Today, if the only live match completes while the list is open, there is no check that the list clears and shows the "No matches found" message. That message must also go away when a new match starts. Users should never see a blank screen, and never see stale empty-state text over real matches.

The live-list test in MatchListFragmentTest jumps straight from one live match ("l1") to a data state where l1 is completed and a new match "l3" has started. It only checks the list keys and row texts, so the transition through an empty list goes untested. Nothing confirms that the empty-state text appears when nothing is live, or that it is hidden again when a new match arrives. That text probably sits outside the RecyclerView, in the surrounding page, so checking only the list's children would miss it.

I'm adding an intermediate rewrite of the data file where l1 is completed and nothing else is live. After idling the main looper, I assert that keys(live) is empty and that the page contains "No matches found". For the page I use the live list's grandparent view, which probably holds both the list and the empty message. After the existing rewrite with l3 started, I assert that the message is absent. This pins both directions of the empty-state toggle.